The sync helpers in MainActivity have names that no longer match the data they handle. Task attachments are fetched and then handed to something named for technician data. Fault categories are stored by a method called "saveDevices". Device types go through "userErrorFallback" and "saveUsers". Reason items are saved by "saveLeaveTypes". The pending-task expiry code also uses a raw List and casts each element to Task. Anyone reading or debugging the sync chain is misled about what each step does. I want every fallback and save step named for the entity it handles, and the pending-task code given proper types, with runtime behaviour unchanged.

Each loader in MainActivity follows the same Rx pattern. It calls a tokenStore endpoint, uses onErrorReturn with a static generic fallback that returns ApiResponse.failure(), flatMaps into a save method that writes the payload to Room, subscribes on Schedulers.io(), and subscribes. The logic is fine. The names are wrong. loadTaskAttachments uses technicianErrorFallback and saveTechnicianData, yet the save method casts the data to ArrayList<TaskAttachment>. loadFaultCategories uses deviceErrorFallback and saveDevices, and saveDevices clears faultCategoryDao. loadDeviceTypes uses userErrorFallback and saveUsers, and saveUsers clears deviceTypeDao. loadReasonItems uses leaveTypeErrorFallback and saveLeaveTypes, and saveLeaveTypes clears reasonItemDao. These look like copy-paste leftovers from loaders for other entities.

I'll rename each pair after its real entity: taskAttachmentErrorFallback and saveTaskAttachments, faultCategoryErrorFallback and saveFaultCategories, deviceTypeErrorFallback and saveDeviceTypes, and saveReasonItems. One case needs thought. leaveTypeErrorFallback is also used by loadTechnicianLeaveTypes, next to saveTechnicianLeaveTypes. I could split it into two identical fallbacks, or keep one and name it for both uses. The fallbacks are all the same one-line generic method returning ApiResponse.failure(), so a single shared helper for every loader would be the cleaner end state. That is a larger refactor than this rename, though. For now I'll name the shared one reasonAndLeaveTypeErrorFallback so it is honest about its two callers, and point both method references at it.

All of these are private methods referenced only through method references in this file, so renaming them cannot break anything outside. I still need to search the file for any leftover references to the old names, especially leaveTypeErrorFallback, which had two callers. The generic signature stays <T> ApiResponse<T>, so type inference at each onErrorReturn site works as before. The save methods still return a raw ObservableSource and take a raw ApiResponse. Tightening those would touch the BaseObserver generics, so I'll leave them alone this time.

The pending-task path gets a small typing fix. getPendingTasks returns a raw List built from taskDao().getPendingTasks(System.currentTimeMillis(), technicianId), and updateExpiredTasks casts each element with (Task). I'll make both use List<Task> and drop the cast. This assumes the DAO method already returns List<Task>. That is very likely for a Room DAO, but I should confirm it in the DAO interface, or the declared type will fail to compile. The loop still does the same work: it checks isDateExpired on getEstimatedTaskTime, then calls setSynced(true) and setTaskStatus(2).

Edge cases are mostly about not changing behaviour. The null check on getData() and the isSuccess() gate in each save method stay as they are. The empty-list guard (tasks.size() > 0) in updateExpiredTasks also stays. Nothing moves to a different scheduler, and the subscriber passed to subscribe is unchanged in every chain.

Testing is about proving nothing changed. A build is the main check, since it catches any dangling method reference. After that, a sync run against a mocked token store should fill the fault category, device type, reason item and task attachment tables just as before. A forced network error should still turn into a failure ApiResponse without crashing. For updateExpiredTasks, a unit test should give it a list with one expired task and one future task, and assert that only the expired one gets status 2 and synced true.